Our generated Dagger factories, such as the one for VisitsModule's change-date helper in search-again, import Factory and Preconditions from a v2 package and call an opaque Preconditions.d. They should use the standard dagger.internal types and the readable null-check-from-provides call, so the code is clearer and follows the library's public naming.

Right now VisitsModule_ProvidesChangeDateInSearchAgainHelperFactory imports Factory and Preconditions from a package called v2. Its static providesChangeDateInSearchAgainHelper wraps VisitsModule's result in Preconditions.d. That name is unclear, and it ties these factories to a package other than dagger.internal. The intent is plainly a non-null check on what the @Provides method returns, so I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides. That keeps the same meaning and makes the factory read like the rest of Dagger's output.

This can't be done in one file. Sibling factories use the same pattern: the VisitsModule replace-event use case, the DashboardModule companions, DatabaseModule, FeatureFlagsModule and DashboardUseCaseModule. They all get the same treatment so nothing still points at v2. I still need to check for any remaining v2 references across the project. A test should pin down two things: get() returns the module's instance, and a null from the module fails at the factory.